The brochure course list still extends the old JSON array adapter base class from the library package, and reads titles through its old item accessor. That base class has been replaced by the API package's version. The brochure list needs to move over so it keeps building and showing course titles.

BrochureCourseAdapter subclasses JSONArrayAdapter from com.meldedex.library. It draws one TextView per course with alternating row backgrounds, and it fills the text with getJSONItem(position, "title"). The shared base class has probably been replaced by JsonArrayAdapter in com.meldedex.api, where the string accessor is named getItemString. EventsAdapter is moving to that same class in the same way, so the brochure adapter would either fail to compile or be left on a class that is going away. I could keep a thin alias of the old class, but that would leave two names for one thing. The cleaner fix is to change the import, the superclass and the single accessor call.

The constructor still passes context and data to the parent, and the background colours do not change. What needs a look is whether getItemString behaves like getJSONItem when the "title" key is missing. A test should check that each course row shows its title and that rows still alternate colours.